The trade login worker no longer fits the login activity it runs against. It still reaches for the old handler and input-field names, the old random-number field and an unclear helper named access$500. The activity now keeps its handler, account and password inputs and check code under new names and has a readable error logger. The login task should use these, so the trade login compiles and sends the current account, password and check code as before.

Right now LoginTask.run takes message 1 from login.loginHandler. It reads the account and password from traderIdEdit and tradePwdEdit and trims both. It sends RANDOMNO from login.randomNo. For an empty result, or for no network, it logs through ActiyTransLogin.access$500. The activity is being reworked: it declares checkCode itself now, and its message dispatcher reads accountInput. Its handler and the two input fields likely carry new names too: handler, accountInput and passwordInput. That leaves this task pointing at members that probably no longer exist.

The fix I choose is a straight rename to the activity's current members, with behaviour left as it is. That means handler for the message, accountInput and passwordInput for the credentials, and checkCode for RANDOMNO. The unclear access$500 becomes logError, which is the name the sibling OTC and IGoods login runnables move to as well. I'd rather not reshape the flow itself. Message 1 is still always sent, and msg.obj is still an empty map when offline, on a null reply or on an exception. The trimming of both fields stays, so leading or trailing spaces in the password are still dropped. Fields are still read on the worker thread. I still need to confirm that logError exists on ActiyTransLogin with a matching static signature.

A test should log in with a known account and password after fetching a check code. It should then assert that the account from accountInput is what ATradeApp keeps, and that the session index comes back from the reply. A failing or offline login should still lead to the "登录系统失败" toast.